The `Square` class exposes `getRight`, `getTop`, `getBottom` and `getMidX`, but its left-edge accessor is spelled `getleft`, with a lowercase "l". The inconsistency is easy to mistype and looks like a bug to anyone reading the collision or AI code. Rename it to `getLeft` so the accessor set is uniformly camel-cased, with every caller across the project updated and behaviour left exactly as it is.

Today `Square.getleft()` returns `left.getLowX()`. It is the only accessor in that family that breaks camelCase, and `getMidX` calls it alongside `getRight()`. In this collision detector it feeds `carLeft1` in `detectCollisionsOnLeft`. It is also the x passed to `e.yForX` for the positive-slope edge case, it is compared against `e.getHighX()` and `xPt` for the negative-slope case, and it is read as `b.sq` left in the overlap test further down. The other detectors, the AI and the landing-kill check read it in the same way.

I rename the method itself rather than add a `getLeft` alias that delegates to `getleft`. A wrapper would leave two names for one value, and the misspelled one would keep spreading. Because this is a pure rename, the compiler will flag any caller I miss. I still need to check the files not yet touched, and any reflection or string-based lookups, by searching the whole project for `getleft`. Every comparison operator and bound stays as it is, so `carLeft1 < e.getHighX()`, `>= e.getHighX()` and `> 250` in the AI keep their current meaning. The existing collision tests should pass unchanged. A small test pinning that `getLeft()` equals `left.getLowX()`, and that `getMidX()` still averages left and right, would guard the rename.